The home feed screen has fallen out of step with the reporting, list-refresh and click-callback APIs it relies on, which are being renamed across the app. It still uses the old names for the feed-load and item-click analytics events, for refreshing its list after a channel's relation, like count or self-mark changes, and for the feed click callback it implements. The screen should build against the updated APIs and keep the same behaviour: the same events sent at the same moments with the category name, and the same refresh and click handling.

Right now `HomeFeedFragment` calls `EventReporter.reportFeedLoad` with `categoryName` both in `loadNextPage` and in the refresh path, and calls `EventReporter.reportFeedItemClick` in `openFeed` just before launching `VideoDetailActivity1`. After a relation reply it copies `selfmark`, `like_count` and `relation` into `mPOChannel` and calls `notifyAdapter()`. It also overrides `onBannerClick(POFeed, int)`. The names these call sites depend on are changing in this same pass, alongside changes in other `PagePullFragment` screens such as search and rewards, so the fragment will stop compiling unless it follows them.

I will move each call site to its counterpart. The two load reports become `reportFeedTabClick`. The detail launch reports through `reportGoDetailFromHome`. The relation update calls `notifyDataChanged()`. The override becomes `onFeedClick`. I am renaming rather than keeping old aliases in the shared classes, because the other screens are already moving to the new names and a parallel API would only drift. Keeping `@Override` on `onFeedClick` matters: it makes the compiler confirm that the method really implements the renamed listener method and is not left as an orphan that is never called. Whether `notifyDataChanged` comes from the base class or the adapter still needs a look, to make sure it refreshes the same rows.

The arguments and surrounding logic stay as they are: the activity plus `categoryName`, the `stopAutoScroll` call, and the page-index rule. A test should check three things. Paging and refreshing each send the tab event with the current category. Opening a non-null feed sends the go-detail event before the launch, and a null feed sends nothing. A feed click still reaches the network check, and a relation reply redraws the updated channel.